When the scanner opens without camera permission, the user is asked for it more than once, because both the create and the resume steps of the capture screen try to start the camera. The user should see a single permission prompt per attempt. Accepting should start the camera. Refusing should still close the scanner with an empty result.

The camera-start path in HogeCaptureActivity checks PermissionGroups.hasPermissions. When permission is missing, it calls PermissionRequester.requestPermissions with a listener. Accepting leads to a system request with code 0, answered in onRequestPermissionsResult. Rejecting calls handleScanResult(""). The screen reaches this path from both create and resume, and permission is still missing on the second pass. So a second prompt stacks on top of the first. Moving the call so only one lifecycle step makes it would be more invasive, and resume probably still needs to start the camera after the user returns. Instead I'll keep an askingCamera flag. It is set just before the request, and an early return skips a new request while it is set.

The flag has to clear wherever the question ends. That means onRejected, and the code 0 branch of onRequestPermissionsResult before it either starts the camera or reports an empty result. The accept path ends in that code 0 branch, so it is covered there. The flag is plain state and probably isn't kept across recreation, which seems acceptable. The test should assert that exactly one dialog has been shown after opening the scanner, and that refusing still works through that single dialog.